The chat input holders save and restore the user's unsent text through two methods called `O` and `V` on the shared draft holder. From those names alone nobody can tell which one reads the draft and which one stores or clears it. That makes the bind, submit and text-change code in every input holder hard to follow and easy to get wrong. I want both methods to have names that say what they do, with no change in behaviour.

In this holder, bind reads a Hashtable from `draftStore.O()` and takes its "value" entry. A non-empty draft is restored into the field. If there is none, the holder seeds the draft with the card's preset value by passing a fresh table to `draftStore.V(...)`. The submit click reads `O()` again, trims the text and calls `inputActions.onSubmit`, then calls `V(null)` so the next bind does not bring back submitted text. The text-change callback wraps the current text under "value" and passes it to `V`. So `O` is the getter, `V` is the setter, and null means no draft. None of that can be read from the names.

I will rename the methods where they are declared and update every caller in the same step, rather than add descriptive wrappers next to `O`/`V`. Wrappers would keep the opaque names alive, and any caller I miss could drift back to them. A straight rename lets the compiler flag a missed call site. The name, email and input widget holders call the same pair through `chatView` and `chatHandler`, so they change too. Comments there that mention `O()` or `V` should be updated; some probably still say `V` and need a look. The "value" key, the null-clears semantics and the trim on submit must stay exactly as they are. Tests should pin the round trip: typed text is restored on rebind, a prefilled value submits without typing, and a submit clears the draft so the next bind falls back to the preset.